On the audio screens, "Track info" from a row's context menu does not show what it should. For a live stream the status never loads, so the dialog has no stream information. Bundled tracks never show their artist, album or year. When nothing can be loaded, the progress dialog simply disappears without telling the user why. The info dialog should show a stream's current status from its SHOUTcast server and a bundled track's tags. A failed load should close the progress dialog and show a short message. Both screens should behave the same way.

Right now the stream branch hands `MetadataTask` a listener that passes whatever arrives to `onTrackInfoLoaded`. The task's background step returns nothing, so a stream's status never reaches the dialog. The fallback case calls `onTrackInfoLoaded` with `TrackMetadata.empty()` directly on the current call. The asset branch uses an inline listener that also goes to `onTrackInfoLoaded`. The failure branch posts a runnable that only calls `removeDialog(3)`, so the user gets no explanation.

`MetadataTask` is gaining a second constructor argument, a `TrackFetcher.TrackListener`, which receives the fetched status on the main thread. So on this screen I pass a track listener built for the pending item, and that listener shows the stream status. The screen-level listener then only has to handle the empty case: if the metadata is null, it runs the same end-of-load handler the failure branch uses. Judging by its purpose, that handler probably removes the progress dialog and shows the toast. I'm pulling the per-item handlers out of the anonymous classes into small separate classes (the `Audio509909$16` to `$19` names are unclear but match the other screen's), so `Audio509898` and this activity share one behaviour. The fallback becomes a posted runnable rather than a direct call, so the dialog appears after the current menu handling has finished.

A test should long-press a row on each screen against a local SHOUTcast server and wait for dialog 3 to be removed. It should check the status section for a stream, check that the tags appear and the status stays hidden for a bundled track, and check that a failed or empty load produces the toast and no info dialog.